The configuration listener callback in MiuiHandWritingApplication is named onConfigurationChanged2. The name says nothing and reads like a stray copy of the framework's onConfigurationChanged. The method should get a clear name that says it is the application-wide configuration notification. That would make implementers easier to read and keep them from being confused with Android's own callback.

Today MiuiHandWritingApplication fans each configuration change out to every registered ConfigurationListener. It does this inside a synchronized block on configurationListeners and calls onConfigurationChanged2(newConfig) on each listener. The "2" suffix is unclear. It was probably added only to avoid clashing with onConfigurationChanged, which classes such as Views or Services already have. A plain rename to onAppConfigurationChanged keeps that separation and says where the event comes from. I prefer the rename to a plain onConfigurationChanged, because an implementer that is also a framework component would then have one method with that signature answering both callbacks and could not handle them separately.

The rename touches the interface, the dispatch call in the forEach, and the inner listener that computes night mode from uiMode & UI_MODE_NIGHT_MASK. Other implementers elsewhere must change too, for example ImeMenuViewHolder. Any remaining @Override of the old name will break the build. Behaviour, threading and the lock stay the same. A test should check that a registered listener still gets the new Configuration through onAppConfigurationChanged.